The analytics attribute maps in the portfolio lightbox tracker are built through an opaque helper, `kotlin.collections.e.e`, whose name gives no hint of what it does. The same call shows up across many other analytics events. These calls should read as ordinary Kotlin map construction, so that the code is understandable and maintainable. The events and their attributes must stay exactly as they are.

Four events in `PortfolioLightboxTracker` are the book tap, closed, image viewed and opened events. Each sets `event.attributes` through `kotlin.collections.e.e(...)`. Each passes a vararg of pairs, and some of those come from an optional `employeeId` spread that is only included when the ID is non-null. The name `e.e` is unclear. From how it is used, it takes pairs and produces a map, so it behaves like the standard `mapOf`. The other call sites confirm this by switching to `kotlin.collections.MapsKt.mapOf`. In the Kotlin file I can just write `mapOf(` and keep the arguments unchanged, including the conditional spread of `arrayOf<Pair<String, Any>>`. I prefer that to a fully qualified `MapsKt` reference, which is only needed from Java.

The Java call sites change the same way. A Kotlin sibling also turns its map and set helpers `e.h` and `e.c` into `plus` and `minus`. Any other callers of `e.e` still need a look so the helper can eventually go. Two behaviours matter. The first is key order: the comments rely on insertion order, and `mapOf` with several pairs preserves it. The second is duplicate keys: a later pair wins, and `mapOf` does the same. A test should check that each lightbox event's attributes leave out `employee_id` when it is null and include it when set, and that the other keys and values are unchanged.